When a deal's date range crosses a daylight-saving change, the getaway search reports one day fewer than it should, because a span that is an hour short of whole days counts low. The day count should come out right whatever the clock shift.

Today searchDayNum comes from the gap between toCalendar and fromCalendar in milliseconds, divided down to days with integer division. That truncates. Across a spring-forward change, the span from 06/01-style midnight to midnight is an hour short of a multiple of 24 hours, so it drops a whole day. The existing comment even admits this. I'll keep the millisecond difference but divide as floating point (1000.0) and take Math.round. A shift of an hour either way then lands on the right whole number. A fall-back span that is an hour longer already worked, and it still works. I prefer this to restructuring around calendar fields, because it is the smallest fix and keeps the existing midpoint logic untouched.

The same expression appears in the fragment and alerts variants, in both their top-10 and regular branches. Each of those needs the identical fix so they agree. Tests should check three cases: 06/01 to 06/15 gives 14, a range spanning a spring-forward change gives the full count, and a fall-back range does too.